When I pick a new skin from the theme card on the More tab and confirm it, the status bar should take on the skin's primary colour. That should hold on the current screen and on the next screen I open. The app's chrome should look consistent with the chosen skin. Today, headers drawn by ShapedView follow the skin by their own separate rule, apart from the shared skin-colour handling.

ShapedView follows the skin through its own inline Observer<SkinItem>. On each skin it calls setColors with ColorUtils.tint(skin.primaryColor, 0.1f) on top and the plain primary colour at the bottom. Its comment says this copies what ui.shapedskin.SkinColorObserver does. That copy is the problem. Anything the shared observer does beyond painting the gradient does not happen for these headers. That probably includes pushing the primary colour to the hosting window's status bar. I also need to confirm that SkinColorObserver applies the same top tint, so the gradient does not change.

Rather than adding status-bar code to ShapedView, I'll reuse the shared logic. I'll build skinObserver as SkinColorObserver(this) and drop the ColorUtils import. The observer's declared type doesn't line up directly with Observer<SkinItem>, so I cast it and suppress UNCHECKED_CAST. I still need to check that the skinAware flag still controls registration the same way. A test should go to the More tab, open the theme card, pick a skin other than the current one, and confirm. It should then assert that the main window's status bar equals the picked primaryColor. It should do the same for the activity started next from the invite card.